In MeetingListModel, the meeting type field hylx is held and returned as a plain Object. Every reader has to check the runtime type and cast before using it. Meeting type should be a string in the model, so callers read it directly and the compiler catches misuse.

Today MeetingListModel stores hylx as an Object. Its getter and setter take and return Object, and the comments warn readers to check the runtime type before casting. All the sibling fields around it, such as hyyyid, sqrmc and fmtplj, are already String. So this one field forces defensive casts at every use and hides type mistakes until runtime. I am making the field, the getter and the setter String, and dropping the now-misleading comments.

Making hylx String changes the public signatures. Every caller that casts getHylx() or passes a non-String into setHylx needs a look: casts become redundant, and non-String values will no longer compile. If the model is filled from JSON (Gson seems to be in use nearby), I still need to check how a non-string hylx in the payload behaves, probably a number. A test should pin down that a typical meeting-list payload still deserializes, and that getHylx returns the expected string, including when the value is missing.